Clickable views, such as back arrows and action icons on the new sticker and handwriting-font screens, give no visual response when tapped. We want a reusable way to attach a click handler that both debounces taps like today's click helper and makes the view briefly shrink and spring back, so presses feel responsive.

The file already has a `bindClick` extension on View. It takes a debounce time, 500 ms by default, and drops repeated taps inside that window before calling the listener. Screens that use it get no press feedback. Adding a bounce at each call site would copy the same animation code everywhere. So I'll add a second extension, `setBonceClickListener`, built on `bindClick`. Debouncing stays in one place, and the new helper only starts a short scale-down then scale-up animation and calls the listener. The name is misspelled, but callers in the other screens will use it as written, so I keep it.

The listener runs right away rather than in the end action. That way navigation such as closing the screen from a back button isn't held up by the animation. The scale factor and duration sit in private constants. A test should check that one tap calls the listener once, that a quick second tap is dropped, and that scale returns to 1.